The model autocomplete watcher on the evaluation screen no longer compiles against the current EvaluationActivity. It still relies on short, unclear names: a `zf.v_2` holder with an `x` field, `td.j_2`/`td.l_2` JSON types, a static `EvaluationActivity.models` helper, and `acModel`. The activity now exposes `carModels` as a Gson JsonObject and `modelInput` as the model field, and it shares model lists through a Kotlin `Ref.ObjectRef<Array<String>>`. The watcher needs to work with these so that typing a make once again fills the model suggestions.

Today the watcher takes a `zf.v_2<Array<String>>` holder and writes the model list into its `x` field. To build that list, it casts `activity.carModels.x["makes"]` to `td.j_2`, indexes that with `makeIndex`, and converts the entry through `td.l_2.e()`. It then passes the entry's "models" to the static `EvaluationActivity.models(activity, …)` and attaches the adapter to `activity.acModel`. The activity's side has changed. `carModels` is a public `JsonObject`, `modelInput` replaces `acModel`, and `selectedMakeModels` is a `Ref.ObjectRef<Array<String>>`. So the watcher's constructor type and every member access no longer match.

I'll type `modelsRef` as `Ref.ObjectRef<Array<String>>` and use `element`, which matches how SaveCommentListener and MoreButtonListener now handle their shared comment. For the data, `(activity.carModels["makes"] as JsonArray)[makeIndex].asJsonObject` replaces the chain of unclear casts. The model names come from an instance method, `activity.extractModelNames(make["models"] as JsonArray)`. I want an instance method rather than a static helper that receives the activity, which mirrors SeekBarListener's move to `activity.formatMark`. That method still needs a check on the activity side, since I'm relying on it existing with that shape.

The behaviour I must keep is this. If `makeIndex == -1` the result is an empty array. A missing key makes a cast of null fail; I keep the NullPointerException catch, but whether a Kotlin `as JsonArray` on null raises exactly that exception still needs a look. An empty result clears the adapter so suggestions from an earlier make do not linger. The "makes" array and `activity.makes` must stay in the same order. A test should check three cases: a known make fills `modelInput`'s adapter with that make's models, an unknown make leaves the adapter null, and switching from a known make to an unknown one clears the old suggestions.